The phone-user login tests only follow the happy path, so nothing checks what the app does when the server refuses a wrong PIN or a wrong texted code. I want tests for both. A wrong PIN should show the server's message, keep the PIN step on screen and cause no code to be texted. A wrong SMS code should leave the user on the login screen, not logged in, with the server's message, and the real code should still work afterwards. Waiting for the dashboard also stalls while a loader spins. The tests must finish reliably either way.

Today LoginAndAccountTest runs four flows that all begin with a full `user.login()`: the login itself, logout from the account menu, the restrictions screen and the scan-sound setting. `PhoneLogin.login()` walks every step, from welcome and pump list through country, phone and PIN to the texted code. It then waits with `host.reach` for "Ann Driver" and with `await` for `AppSettings.isFetchAppSetting` to clear. No test stops partway through to give a wrong answer, so the server's refusals are never exercised.

To test the refusals I need to stop at the PIN step. I'll split `login()` into `toPinStep()`, which covers welcome through typing Ann's phone and reaching `enter_pin`. `login()` then calls it and carries on with the PIN, the texted code, the fingerprint prompt and the dashboard. I'm not copying the early steps into each test, because the screen flow would then live in several places. I'm narrowing this file to J12 error answers and rewriting its header comment to match. The account tests (J21, J24, J25, J12b) leave it.

The wrong-PIN test types "4321" and expects the route to be "Login" with "Wrong PIN" visible. It also checks `host.api.store.issuedSmsCode(ANN_PHONE)` is null and the `enter_pin` prompt is still there. The wrong-code test types `ANN_PIN`, reads the code the fake server issued and types a different one. The code is six digits, so I pick "111111" if the real code is "000000" and "000000" otherwise. Then it checks for "Wrong code" on the Login route and that `isUserAppLoggedIn` is false. Last, it types the real code and expects the fingerprint prompt, so a failed attempt does not burn the issued code.

The harder part is `await`. It currently calls `rule.waitUntil(20_000)` with `host.frame` inside. While a loader's indicator spins, Compose never reports idle, so each idle wait blocks until Espresso's master idling policy gives up. Meanwhile the paused Robolectric main looper never delivers the answer that would end the loader. I'll replace this with my own loop. While the condition is false, it sleeps 10 ms, advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then calls `rule.waitForIdle()`, catching `AppNotIdleException`. For the loop's duration I'll drop the master policy timeout to one second and restore it to 60 seconds in a `finally`, so other waits keep the normal policy. The limit counts steps rather than wall time: after more than 1500 it screenshots and throws the same "Timed out waiting for …" error as before. Reading the clock would be misleading here, since the time this code sees is Robolectric's. One edge case is that the condition is checked first, so a condition that already holds returns at once without pumping the looper.

For the same reason, `login()` should not use `host.reach` for the dashboard greeting while the settings loader is up. It will make a single `await` on the Dashboard route, `isFetchAppSetting` false, and a node containing "Ann Driver" (substring, since the greeting probably carries more text). Then it takes the "login-7-dashboard" screenshot.

The imports need Looper, `AppNotIdleException`, `IdlingPolicies`, Duration, TimeUnit and `shadowOf`. The `sessionToken()` helper goes because nothing uses it anymore. Any other tests that still call `PhoneLogin.login()` should keep working, since its steps and the screenshots it takes before the dashboard are unchanged. The step limit may still need tuning if the loader runs long.